On the Security Service status screen, choosing Trouble and then going back to All should bring back every sensor zone. Right now nothing in the dev-menu test checks that, and it doesn't check that the All filter shows only its own label next to the other filters. A regression here would leave users looking at an empty or partial zone list, so it needs automated coverage and a screenshot.

Today the dev-menu test opens each entry in BaseFragmentSlidingActivity, waits, captures a screenshot, and for "Security Service" only runs readyDotsAreGreen, which samples the Ready dot's centre pixel and checks that its hue falls between 80 and 160. Nothing exercises the filter row. I want a second check on that same screen, run inside the existing try block so a failure is printed like the others, before Demo.back. To find the zone list I pick the RecyclerView whose rows contain a statusTextView. I don't hardcode the count. I take the adapter's itemCount as the baseline for "every". Then I tap troubleTextView and wait for the count to reach 0, since the demo zones are probably all Ready, which is why the Ready dots are green. Then I tap allFilterContainer and wait for the count to equal the baseline again.

Polling with Screens.waitFor suits this better than a single read, because filtering probably updates the adapter asynchronously. I also assert that Screens.visibleTexts on the All container is exactly ["All"]. That pins its label and catches a stray count or duplicate text, which matters because All sits in a row with four other filters. At the end I capture "dev-security-status-all" so the restored list can be reviewed visually.